The billing callbacks, including the setup-finished listener, are nested inside IInAppBillingHelper. Callers that only want setup results must still depend on the whole helper contract. The listeners should be standalone types in com.elvavo.store.utils. The store screen should use the standalone setup listener.

Right now StoreMainFragment imports IInAppBillingHelper only to build an anonymous IInAppBillingHelper.OnIabSetupFinishedListener. It passes that listener to storefrontManager.initStore(StoreType.GooglePlay, ...) after showing loadingView. The helper interface is dropping its nested listener types, and its startSetup and setupOnce now take the top-level IInAppBillingHelper$OnIabSetupFinishedListener. Once that happens, the nested reference here no longer compiles. The odd dollar form of the new name is unclear to me, but it is the name callers have to use. I could keep a nested alias that extends the new interface. I'm not doing that, because it would leave two interchangeable types, and the GoogleIabHelper signatures already expect the top-level one.

So I swap the import for the standalone listener and instantiate it directly. The onIabSetupFinished(IabResult) body stays as it is. The old IInAppBillingHelper import is probably unused elsewhere in this fragment, but I still need to check before removing it. StoreRequestWrapper, StorePackStandAloneFragment and ElvavoStoreClaimTransactionTask need the same swap. A test should confirm the fragment still receives the setup result through initStore exactly as before.